The "lose the network while scrolling to the end of a list, wait for the network error, then scroll back" step is copied by hand into several feed tests, and the copies have drifted apart. Only one copy clears earlier toasts first, so the others could match an old "Exception check your network" message and stop waiting too early. I want one shared helper that every test uses and that behaves the same way each time.

Right now, each of the two video feed tests and the feed test does the same steps inline. It sets SERVER.unreachable, scrolls the RecyclerView to a late position, waits for the "Exception check your network" toast, clears the flag in a finally block, scrolls back to position 0 and idles the main looper. The feed test calls ShadowToast.reset() before it scrolls, but the video feed copies do not. In those tests an earlier toast with the same text would meet the wait condition at once. The test would then go on before the failed page load really happened, and the later "item count grows" check would no longer prove that the app recovers.

I'll add a static scrollOffline(list, position) to TestServer, next to its other gesture helpers such as pullToRefresh. It will always reset the toast shadow, and it keeps the try/finally so the server comes back even if the wait times out. Each test will still scroll back to the end afterwards and assert on the item count, because what a page counts as depends on the test: firstPage for the grid, firstPage.length() for the pager, and 10 for the feed. The helper should pin down one thing: the wait is satisfied only by a toast raised after the network was cut.